Across the applets, character-to-index conversions and similar spots carry casts that do nothing, such as casting a charAt result to char or to int before subtracting 65. They clutter the code and draw compiler or IDE "redundant cast" warnings. Remove them without changing behaviour.

In this class, two spots cast a value that already has the target type. The group-disabling loop computes kr as (char) sol_rb[nmrb].charAt(r) - 65. charAt already returns a char, and subtracting 65 promotes it to int anyway. The key-renumbering loop assigns (char) data[question_number][3].charAt(r) to a char. Neither cast changes the value, so dropping them leaves kr and c exactly as they are. The digit test on c and the letter-to-checkbox mapping ('A' gives 0) keep working the same way.

I am not rewriting the arithmetic to use 'A' instead of 65 here. That would be a separate readability change, and the goal is a purely mechanical cleanup. The same pattern shows up in the other applets: (int) before charAt in Exam1, ACL, L1_4 and security, and (long) on an int sleep interval. I am cleaning those up the same way. No test should see any difference, so the existing checkbox enable/disable behaviour and answer scoring should stay unchanged.